The application class still drives its startup key stream and subscription cleanup through helper types with unclear names (xg.a_2, dh.d_2, mh.a_2.b and others) rather than the standard RxJava 3 API. The rest of the project now uses RxJava 3, and the stream adapters now implement RxJava 3's Consumer and Function. The application needs to follow. Startup should still wait for a key on the session's key subject, then configure push and attribution on the main thread. The held subscription should be disposed on terminate, so the startup path is readable and compiles against the migrated code.

Today BaseApplication builds its key stream from preferences.keySubject. It calls opaque methods h(mh.a_2.b) and e(wg.a_2.a()), which by their position probably choose the subscribe and observe schedulers. It wraps the callbacks in a dh.d_2 observer and subscribes with keyStream.d, then stores the observer in appEvent, an xg.a_2 container. onTerminate reaches into that container's fields by hand: it checks e, takes d under a lock, nulls it, and hands it to a static dispose helper. None of this says what it does, and it depends on the internals of a container type.

The other files now move to RxJava 3. ConsumerAdapter and Function1Adapter implement io.reactivex.rxjava3 Consumer and Function with accept. So I am rewriting this file in the same vocabulary. appEvent becomes a CompositeDisposable. The stream uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribe takes the ConsumerAdapter for values, a Function1Adapter for errors, and an empty completion action, and returns the Disposable I add to appEvent. onTerminate collapses to an isDisposed check and dispose(), which keeps the same guard and drops the hand-written locking that CompositeDisposable already does. I could write a small custom observer instead, but the adapters already exist for exactly this, so I reuse them.

The adapters take (Any?) -> Any?, so the value lambda no longer gets a typed JsonGetKey. I cast key to JsonGetKey at the top of the lambda. The error callback has to wrap ErrorLogHandler and cast the argument to Throwable, where before the handler was passed directly. AppInfo's release flag is now read as isReleaseBuild(), the same way SplashScreenViewModel calls it, so I call it that way here too. For the empty action I reach for Functions.EMPTY_ACTION. It lives in an internal package, so a plain no-op Action may be worth considering later. The imports change to the rxjava3 packages. The OneSignal and AppsFlyer setup inside the lambda stays as it is.

For tests, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then push a JsonGetKey into keySubject and check that the key callback runs. The test should also push an error and confirm it reaches ErrorLogHandler instead of crashing. It should check that appEvent holds the subscription and that onTerminate leaves it disposed, with a second call doing nothing.